Article search stops loading further results too early, or at the wrong point. The activity treats any page of fewer than 20 rows as the last one, but the DAO query returns pages of 200. Endless scrolling should stop only when the results are really exhausted.

Today SearchArticleActivity loads results in pages keyed by lastArticleId. After each page it sets disableEndlessScroll once items.size is below 20. The comment in onLoadMore describes the same rule. The DAO's page size is 200, so the threshold of 20 does not match it. Full pages never fall below 20, so scrolling stays enabled after every one. A short page of 20 to 199 rows also leaves it enabled. That short page really is the last, so the app keeps querying past the end with a lastArticleId that returns nothing more. The only true test of "last page" is a page shorter than the limit the query applies.

I change the threshold to 200 and update both comments to match. I keep the literal rather than adding a shared constant, because the DAO probably holds its limit inside the query itself. That means the two values have to be kept in step by hand, and I note the DAO's page size in the comment. Edge case: a final page of exactly 200 rows triggers one more query that returns empty, and that empty result then disables scrolling. A test should search with more than 200 matches, scroll, and check that the second page loads. It should also check that a result set under 200 disables further loading.